In CPActivity, the field that holds the "key_from" intent extra is named `linkId`. It actually stores where the call came from. It is used as the recharge-sheet source, passed to the banner view, assigned to the view model's session id, and used as a condition for answer tracking. The name is easy to confuse with the `link_id` that arrives on incoming messages and is handed to the heartbeat manager. Readers can mistake one for the other. I want the field named for what it holds, with no change in behaviour.

Today the private `linkId` field is set only in the "key_from" branch of intent handling. It gets the value of `intent.getStringExtra("key_from")`, and the same value is then forced into `viewModel.sessionId`. Elsewhere it is read in a few places. It is the `from` argument to `HalfRechargeActivity.start`, falling back to "语音接听" or "视频接听" depending on `viewModel.isVoiceOnly`. It is passed to `receiveView?.showBanner`. It gates the voice and video answer events inside the message handler. In that same handler, `msgBean.link_id` goes to `heartBeatManager?.start`, so two different things named "link id" sit a few lines apart. That closeness is the confusion I want to remove.

I'm going with a plain rename to `callFrom`, because the field's only source is "key_from" and every reader uses it as a source label. One alternative would be to drop the field and read the intent extra again wherever it's needed. That would spread intent access around and could behave differently if the intent changes later, so I'm not doing it. I'm also leaving the `!!` on the session id assignment alone. It sits inside `from?.let` and only reads back the value just assigned, so it stays correct. Its comment will refer to the new name.

Nothing should change at runtime. The field stays a private nullable String with the same default of null, the same single assignment and the same null checks. The comments that mention the field need to use the new name. Because the field is private, no other file should refer to it, and the compiler will catch any missed reference. A test, if any, would check two things. Starting with "key_from" should pass that value as the recharge source and the banner argument. Starting without it should still pass the voice or video fallback label to the recharge sheet and skip the answer tracking.